The licence dialogs and the list panels show their error, OK and confirm dialogs through a helper class inside the bundled ORMLite logger package. That class is odd and unclear. These dialogs should come from the application's own utilities so the UI does not depend on a third-party library's internals.

Today LicenseRequestDialog catches an IOException while it reads the list from a URL. It logs the exception and then calls LoggerFactory$1.errorDialog with the title, a message and LicenseBase.eroare. The same class, imported from com.j256.ormlite.logger, also provides okDialog, confirmDialog, getJDialog and getResellerKeyFromFile in other places, such as LicenseManager, YesNoDialog, NotifyUserTask and LicenseUpdateCallback. Depending on a nested class name inside a library package is fragile. An ORMLite update could rename or remove it, and the name says nothing about what it does.

I'll route every call through AppUtils with the same arguments, so the titles, messages and dialog kinds stay as they are, and I'll drop the ORMLite import. Because LicenseRequestDialog sits in the unnamed package, AppUtils probably needs no import there. AbstractListPanel does need one. AppUtils has to offer the same static signatures, and I still need to check that it does. A quick check should confirm that a failed URL read still logs and still shows an error dialog containing the URL.